The video card's prepared listener still types its callback as the project's own one-argument function interface. Other code is moving to Kotlin's standard function types, so the callback passed in from the video view factory no longer matches. VideoPreparedListener should accept and hold the same function type the rest of the code now uses.

VideoPreparedListener keeps a public final field `callback` of type Fun1 and takes a Fun1 as the last constructor parameter. Its neighbours are moving off Fun1 and LambdaBase onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. VideoViewFactory now holds a Function1 and passes it straight into this listener's constructor, so a Fun1 parameter here would not compile. The smallest fix is to change the field and the parameter to Function1 and swap the import. Wrapping or adapting the callback would only add a layer for no reason. CardImageListener, the matching image path, gets the same treatment, so the two stay parallel.

Nothing in the shown part of this class returns a unit value, but I still need to check the rest of it for uses of the old UnitValue. Any other callers of this constructor also need a look. A test should build the listener with a Function1, trigger onPrepared, and check that the callback is invoked.